The skip button in DemoFlowActivity sets its text size with a bare numeric unit code, so a reader has to know the framework's unit values to see that it means SP. The call should state its unit by name. It should still scale with the user's font setting, as it does today.

The skip button in DemoFlowActivity calls setTextSize(2, 14f). In TypedValue, 2 is COMPLEX_UNIT_SP, so the text already scales with the user's font preference. Nothing behaves wrongly. The problem is that a bare 2 hides that intent, and someone editing the file could easily misread it as pixels or dp. Other files in the project are getting the same treatment for magic visibility, gravity, orientation and layout-param values, so I'm bringing this call in line with them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP. That constant has the same value, so the rendered size, the 14f figure, the colour and the truncated-pixel padding all stay as they are. I'm choosing the named constant over adding a comment because comments drift and the constant is checked by the compiler. No test should see a difference. At most, a UI check could confirm the button's text size still reports as 14 sp at a given font scale.